The player activities set and clear window flags with bare integers such as 128, and in places 1024. Someone reading the code has to look up which flag each number means. The code should name the flags so it is clear where the screen is kept on during video and where it is allowed to sleep for audio. Runtime behaviour must stay exactly the same.

In Rsh1Activity, the method that switches the media type calls getWindow().addFlags(128) on two paths. One is when launchPending is set; the other is after applyMediaType(MedioType.Video). After applyMediaType(MedioType.Audio) it calls clearFlags(128). A later playback callback also adds 128, right after playNextQuietly/playPrevious and just before coverArt.setMyImageDrawable(298). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I am replacing each literal with that constant and importing android.view.WindowManager. I considered a private helper to toggle keep-screen-on, but that would change the structure for no gain. The same literals sit in sibling classes, so I am keeping the edit a plain substitution that matches them. Ieh7Activity gets the same 128 replacement. BasePlayerActivity's setFullscreen and NxksActivity's hideSystemUi use 1024, which is FLAG_FULLSCREEN.

The constants are compile-time values that equal the literals, so the bytecode should be unchanged. A test should confirm that video mode still keeps the screen on and audio mode still clears it. Other numeric arguments in this file are not touched, such as setVisibility(0) and setMyImageDrawable(298). The meaning of 298 is unclear, so these need a separate look.